Three test classes (ReminderTest, MembershipTest, BossListTest) each keep a private helper that looks up a stored boss by id. The copies have drifted apart: one returns only the refresh time and throws with "no boss" plus the id, one throws with just the id, and one returns null. Tests should use a single shared lookup that behaves the same everywhere, so the lookup rule is defined once and the three classes cannot drift again.

In ReminderTest, stored(int) walks RealmHelper.getInstance().getCollectionList(), returns the matching Collection's getRefreshTime() as a long, and throws an AssertionError with "no boss " plus the id when nothing matches. MembershipTest has the same loop but returns the whole Collection and throws an AssertionError with just the id. BossListTest returns the Collection or null. All three do the same Realm scan, so I'm moving it into TestHost as stored(int), returning the Collection or null, and deleting the private copies. I'm returning the whole Collection rather than the refresh time because BossListTest also reads getRefreshMinute, getBossName, getSortOrder and getRefreshmode. In ReminderTest, every call becomes TestHost.stored(id).getRefreshTime(), including the -1 checks inside TestHost.waitFor lambdas and the remaining-time window between 9 and 10 minutes.

Choosing null over a throw changes one edge case. If a boss is missing, ReminderTest now fails with a NullPointerException instead of an AssertionError naming the id. That still fails the test, just with a less clear message. Every call site looks up a boss the test inserted itself, so a missing row would mean a real bug, not a normal state. Inside waitFor, an NPE from the lambda probably fails right away rather than being retried; I still need to check how waitFor handles exceptions. The tests themselves should assert the same values as before, except that BossListTest's refresh window now starts from a time taken just before the refresh dialog opens; otherwise only the lookup path changes.